Alert trigger blocks draw their beam on the client in a default colour instead of the configured one. The client never receives the block entity's saved settings, either when the chunk loads or after the block is reconfigured. Clients should see the configured colour immediately and keep it after reloads.

Right now the AlertTriggerBlockEntity stores its configuration, including the beam colour, and reads it back in its load path via loadConfig. None of that reaches clients. BlockEntity's default update tag is empty and its default update packet is null, so the client copy only has default values. configureFull probably calls sendBlockUpdated, but with no update packet that call carries no data. I will override getUpdateTag to return saveWithoutMetadata(provider). That sends the same data the disk save writes, so the client's existing load and loadConfig path applies it and I don't need a second serialization format. I will also override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which builds its payload from getUpdateTag, so live reconfiguration also syncs. This needs imports for Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket.

I still need to check that configureFull really calls sendBlockUpdated. I also need to check whether the full save includes anything clients should not receive, such as titles or messages. Sending that is acceptable for now, but a trimmed tag could come later. The renderer also needs to read the colour from the loaded fields. A test should cover two things. First, a newly joined client renders the configured colour. Second, a colour change made through configureFull appears on a connected client without a chunk reload.